Looking up a list row in tests can fail when the app has just handed the list new data and it hasn't shown the row yet. The lookup should tolerate that brief lag and return the row once it appears. If it never appears, it should fail with the same clear message.

Right now `row` scrolls the RecyclerView to the position once, lays it out, and asks for the view holder at that adapter position. If the holder is missing, not shown, or has zero height, it throws "row N not shown in a list WxH" straight away. That single attempt is the problem. If the adapter has only just been given its items, or a notify is still being processed, the first pass can come back empty even though the row will be there moments later. So tests flake on timing, not on real absence.

I'll retry the whole scroll, lay out and find sequence inside `waitUntil` with a 3000 ms limit. I'm retrying all three steps, not only the lookup, because the scroll target may not exist until the data lands. A one-element array carries the found view out of the lambda.

`waitUntil` probably signals a timeout with an AssertionError. I'll catch that and rethrow the existing message so failures read the same as before.

A test should pin down two cases. A row whose data arrives late is still returned. A position that never appears still fails with the same message.